The JSON adapter methods on response and model classes take context objects named AdapterContext and FieldFilter, and these names don't say whether they serve writing or reading. OrderBundle even passes them the other way round from AddCouponResp. Every writer method should take a writer-side type and every reader method a reader-side type, named for that role, so signatures are readable and consistent.

Right now AddCouponResp.writeFields takes an AdapterContext and calls writeHeader on it, and readFields takes a FieldFilter and calls nextFieldIndex. OrderBundle does the opposite: its writer takes a FieldFilter (writeFieldName) and its reader takes an AdapterContext (readFieldId). So each name has probably ended up covering both directions, and a reader cannot tell the role from the signature. I will move every write path onto one type, JsonWriteable, and every read path onto another, FieldIndexReader. Then the role is clear wherever the adapter is called.

In this file it is only the imports and the two parameter types. I will keep the parameter names adapterContext and fieldFilter as they are to keep the edit small. The same swap goes through AddConsultationResp, BundleInfo, BundleSbom, GiftVO and OrderBundle. In Merchandise, writeMerchandiseFields and readMerchandiseField become writeFields and readField, so the subclass call sites change too. The header numbering that differs from the read indices is a separate matter and I leave it alone here. A test should round-trip the affected types through Gson and show that the field names written and the indices read are unchanged.